Filing an invoice for a paid order from the ticket list has no end-to-end test. Users expect the invoice form to come up pre-filled with the recipient name and phone from their last invoice, and submitting it should file a new one. This needs coverage so it does not regress.

The existing tests in TicketListForPayOrderTest open the list of paid orders and check states such as the activity staying open with one invoice on record. Nothing checks the invoice form itself. That form is TicketActivity, reached with a "pfsids" extra. It should fill et_rname and et_rtel from the previous invoice, and on btn_submit it should show the "开票申请已提交" toast, finish, and add one invoice.

I'll add a test that takes the first PayOrderDetailInfo from the laid-out list and starts TicketActivity with its id. The fields are probably filled asynchronously, so the test waits until et_rname is non-empty. It then asserts "张三" and TEL, fills et_drawee, and resets ShadowToast before the click so the earlier toast can't leak into the check. Finally it asserts the success toast, that the activity is finishing, and that invoices() grows from the seeded one to 2.